The lovelist navigator no longer builds against the current album picker navigator and the Kotlin collections helpers. Opening the wishlist selector must still launch the album picker with the given wishlist ids and optional product id, so users can pick lovelists for a product.

Right now openWishlistSelector calls AlbumPickerNavigator.launchFromActivity directly, as if it were a Kotlin object, and passes named arguments lovelistIds and productId. AlbumPickerNavigator is a Java class whose launcher lives on a static companion instance, now named companion. Kotlin cannot resolve a direct static-style call on it, and it does not allow named arguments for Java methods. The file also imports kotlin.collections.CollectionsKt, which Kotlin code should not import, and nothing here needs it. So I drop that import and call through AlbumPickerNavigator.companion with positional arguments.

Going positional means I have to match the Java parameter order: source, then a second slot I fill with null (probably the optional fragment or similar launch source), then the id array from wishlistIds.toTypedArray(), then productId, which can still be null. I still need to confirm that order and that the second parameter accepts null. A test should check that the picker receives the same ids in the same order and the product id unchanged, including when productId is null.